On the Mine tab, tapping the resource entry (tvResource) does not open any resource or group screen; the test only checks that the app is still on MainActivity afterwards. The entry should open the group list, like the other Mine entries open their screens, so users can reach their resources.

In MainFragmentWode, the other entries (tvKe, and probably the rest) each get an onClick that opens an activity, but tvResource has no handler. That is why MineTest currently asserts that opening R.id.tvResource leaves us on MainActivity. That assertion records the missing behaviour rather than the behaviour we want. The fix is to wire tvResource to open GroupListActivity with the same open(...) helper pattern, and to import that activity. It takes no extras, so a plain open call is enough, unlike tvKe, which needs the IsChooseLabel extra.

On the test side, I add the pair tvResource to GroupListActivity to the existing entry-to-screen loop in MineTest. That checks the screen opens and that back() returns to the Mine tab. I drop the separate MainActivity assertion, since it would now fail. The IsChooseLabel check stays tied to tv_ke only.